In the embedded web browser, the title bar shows the page title with literal quote marks around it, and any escaped characters appear as raw escapes. The refresh, back and forward menu items keep whatever enabled state they had when the menu was first built, so they go stale once the user follows links. The title should read as plain text, and the menu should follow navigation after each page loads.

When a page finishes loading, onPageFinished hides the progress indicator and calls evaluateJavascript("document.title"). Whatever string comes back goes straight to setTitle, apart from the check that skips the literal "null". evaluateJavascript returns its result as JSON text, so a title arrives quoted and escaped, and that is what the user sees. I decode the result with Gson's fromJson into a String. That handles the quotes and every escape sequence. Stripping the first and last characters by hand would miss the escapes inside. The "null" check stays in front, so a missing title still leaves the current title alone.

The menu is the other half. The comment in onPrepareOptionsMenu already admits that the states are fixed when the menu is built. Nothing asks for a rebuild, so refresh (enabled only when webView.getUrl() is non-empty), and probably back and forward too, never change. I call invalidateOptionsMenu() in onPageFinished so each finished page builds the menu again, and I reword that comment to match. A test should open the browser and check that the title is the decoded text. It should then follow a link and check that refresh reloads the page and that the back and forward states follow the history.